Code across the app and its tests reaches the shared key-value store through short, opaque accessors such as `MMKV.e()`, `.i(...)`, `.a(...)`, `.b(...)`, `.g(...)` and `.h(...)`. It is unclear what these calls read or write. The settings code and tests should use MMKV's standard, descriptive API instead, so the no-image and desktop-mode toggles, the policy flag, update settings and the tests are easy to read and check.

When the search menu sheet opens, it reads `noPic` and `pc_mode` from the default MMKV instance with `MMKV.e().getBoolean(...)`, each defaulting to false. The same store is used by the menu click listener, which flips and writes these flags through `.i(key, bool)`. It is also used by the web fragment for the user agent and image blocking, by the home policy check with `.b(0, "policy")`, and by several tests. The short names hide which instance is used and what each call does. Some calls also put the value before the key, like `g(1, "policy")`, so they read backwards.

I am switching every caller to `defaultMMKV()`, with `encode` for writes and `getBoolean`/`decodeBool`/`decodeInt` for reads. The key and value go in the standard order. The keys and defaults stay exactly the same, so the stored data and behaviour should not change. The reordered calls need the most care: `b(0, "policy")` becomes `decodeInt("policy", 0)`, and `g(1, "policy")` becomes `encode("policy", 1)`. Other files probably still use the old accessors and need a look too. The existing tests that toggle no-image mode and read `show_web_tips` should still pass, since they confirm the same values round-trip.